The live user list dialog sits as a partial panel at the bottom-right and lets touches outside it pass through to the screen behind. However, it does not reliably notice an outside touch so that it can close. The dialog fragment also keeps holding its views and adapter after its view is torn down. The panel should respond to outside touches and stop keeping view-bound objects alive once its view is gone.

Right now the window setup overwrites every window flag with FLAG_NOT_TOUCH_MODAL alone. That lets touches outside the shrunken, bottom-right-anchored panel reach the window behind it. The comment claims an outside touch still cancels the dialog, but with only that flag the window is probably never told about touches outside its bounds. I'm adding FLAG_WATCH_OUTSIDE_TOUCH alongside it so the window receives an outside event while pass-through still works. I keep the plain assignment because the comment says replacing the existing flags is intended. Whether the dialog actually cancels on that event still depends on its cancel-on-touch-outside setting, which I should confirm elsewhere in the class.

Separately, the fragment holds fields for tvTitle, etSearchUser, ivClearSearch, tvSearch, srlUserList, rvUserList, moreLayoutView and userListAdapter. A DialogFragment can outlive its view, so these would pin the old hierarchy in memory. I'm nulling them in onDestroyView after the super call. I also need to check that callbacks such as onLoadMore and any pending network responses cope with these fields being null after teardown. A test should tap outside the panel and confirm the dialog dismisses while the background still gets the touch. It should also check that reopening after a view teardown doesn't crash.